Once "Pedir" is pressed, the ordering screen can get stuck. If the user backs out of the screens that follow, the server refuses to create the trip, or a card payment does not go through and the app falls back to cash, the order button stays disabled. The passenger then cannot try again without leaving the map. A price reply that arrives empty is also not handled well: the user gets no message, and the screen should not show a broken amount or allow ordering. The user should always be able to retry, or be told clearly why they cannot.

In MapsActivity, pressing btnPedir disables the button and starts a short chain of screens. On the screen that returns "observaciones", only RESULT_OK is handled: it hides btnDondeVas and calls CargarNuevoViaje. Any other result falls through, so btnPedir stays disabled. The cash fallback in the card-payment dialog has the same gap. It resets the detail's formapago, mFormaPago and the tvBSFormaPago label, then dismisses, but leaves the button off. I am adding an else branch that re-enables btnPedir, and re-enabling it in that fallback as well.

There are two server paths. For a rejected nuevoviaje, the user should see "No se pudo crear el viaje", get btnPedir back, and have btnDondeVas visible again, since the OK branch hid it. For PROCESO_IMPORTE with an empty "retorno", the user should see "No se pudo calcular el importe del viaje". The amount in txtBSImporteViaje should stay as it was and btnPedir should stay disabled. Where those replies are parsed still needs a look. The broadcast handling probably tries to parse the reply and either fails silently or writes nonsense into the amount. Re-enabling only in onActivityResult would not cover these paths, because they arrive asynchronously through the service and the local broadcast.

Re-enabling the button when the price fails would be wrong: ordering without an amount is exactly what should be blocked. So the two failures resolve in opposite directions. Trip creation failing means "try again". The price failing means "nothing to order yet".

Edge cases. Backing out happens twice in a row, once on the origin screen and once on the next one, and both cancels have to leave the button usable. To get a real server rejection, the test first creates another trip with the same credentials. It must cancel that trip with viajeanular in a finally block, or later tests would inherit an open trip. The toast text matters, since the tests compare it exactly.

In PedidoTest, one test covers the cancel path: back out of both screens and check btnPedir is enabled. The same test then covers the server rejection, checking the toast, btnPedir enabled and btnDondeVas visible. A second test sends an empty PROCESO_IMPORTE through LocalBroadcastManager and checks the toast, the unchanged importe and the disabled btnPedir. The existing card-payment fallback test gains an assertion that btnPedir is enabled again after it returns to "Efectivo". I need ShadowToast, URLEncoder and LocalBroadcastManager imports for these.